A table's generated SQL stops following the table's columns. A column that is added later, or made a primary key after the dialog opens, is never watched, so renaming it leaves the SQL stale. The SQL should be filled in again whenever the table gains or loses a column, and renames of such columns should be followed as well.

Right now TableNameListener reacts only to "name" events: when the table is renamed and canAutoUpdateSql() allows it, it calls applySqlTemplate(). ColumnListener reacts to "primaryKey" changes in the same way. The column and name listeners are attached to the columns that exist when the updater starts. So a column added afterwards never gets a listener. A column that becomes a primary key later gets no name listener either, and renaming it leaves the SQL text unchanged. Adding or removing a column does not re-fill the text at all.

I'll have the table listener also handle "childAdded" and "childRemoved" by calling a new updater method, columnsChanged(). That method walks the table's "DBColumn" children, removes each column's listeners and adds them again so none is doubled, gives name listeners to the primary-key columns, and re-applies the template if canAutoUpdateSql() allows. ColumnListener's "primaryKey" branch routes through the same method. columnsChanged() does nothing once the listeners are detached (tableListener is null), so events that arrive after detaching do not revive them. Tests should check that renaming a newly added primary-key column updates the statement, that removing a column re-fills the text, and that after detaching nothing is re-attached.